On the forum detail screen, the fetch path attaches questionListener to questionRef a second time, so the same listener can end up registered twice. After onDestroy's single removal, one registration may remain and keep receiving updates for a screen that is gone. Each listener should be attached only once.

Right now, in this fetch branch, the code logs the analytics events, calls getForumById through ApiRepository, and then calls questionRef.addValueEventListener(questionListener). The comment there admits this is a second attach of the same listener to the same reference. onDestroy calls removeEventListener once, so the probable result is a leftover registration. That can fire the callback twice per change, and it can keep firing after the activity is destroyed.

The smallest fix is to call questionRef.removeEventListener(questionListener) right before the add. That makes the attach idempotent: at most one registration exists afterwards. Removing a listener that is not attached is expected to be harmless, so the first-time path still works. I could track a boolean instead, but that adds state that must stay in sync. This fix leaves onDestroy unchanged. A test should trigger the fetch path twice and check two things: one change produces one callback, and after onDestroy no callback arrives.